The stock-out statistics adapter names its header view-type constant as if it belonged to the stock-in adapter. Anyone reading or searching the code is told this is an "in" header, even though the adapter only ever shows stock-out data. It gets mixed up with the real stock-in adapter and makes the shared header layout harder to follow. The constant's name should say that it is the stock-out header. Its value and the adapter's behaviour stay exactly as they are.

StockOutAdapter puts a header at position 0 by returning the private constant IN_HEADER_VIEW_TYPE from getItemViewType for any position below 1. onCreateViewHolder checks for that constant and inflates item_statistics_stock_in_detail_head. The comment there says the stock-in header layout is reused on purpose, and only the holder's title separates the two. onBindViewHolder compares against the same constant, binds statisticsEntity into StockOutHeaderViewHolder, and otherwise binds data.get(position - 1). The "IN" prefix probably came along when the header was copied, and now it suggests a stock-in type in a class that never shows stock-in data.

I'll rename the constant to OUT_HEADER_VIEW_TYPE in all four places: the declaration, getItemViewType, onCreateViewHolder and onBindViewHolder. I'll keep the value 11411714 so the header type stays non-zero, as the doc comment requires, and nothing changes at runtime. I considered renaming the layout too, but that would mean changing a resource the stock-in side probably also uses. The comment already explains why it is shared, so I'll leave the layout alone. The constant is private, so no other class should refer to it, but a quick project search is still worth doing. A test only needs to confirm behaviour is unchanged: position 0 returns the header type and gets a StockOutHeaderViewHolder, and position 1 binds the first data item.